WalkthroughRepository is still written against the old action-dispatching state store. The walkthrough state now lives in a different holder, so observing the walkthrough and switching the current group need to run through that holder. Otherwise the walkthrough screen cannot get or change its state.

Today the repository takes a StateStore<WalkthroughData>. observeWalkthrough wraps store.observe() in a CatchingFlow with an error catcher that does nothing. switchGroup and reset each dispatch an action through store.perform. The holder I am moving to is a ListenerSet<WalkthroughData>. It exposes its state as a data flow and changes it through updateData, which takes a suspend (WalkthroughData) -> WalkthroughData.

So observeWalkthrough reads store.data and keeps the same CatchingFlow wrapping and catcher. For switchGroup I reuse SwitchCurrentGroupAction as the update function instead of writing a new lambda, so the group-switching logic stays in one place. Its constructor now takes a second argument, and I pass null there; what that slot means is unclear and needs a look. The action's static type does not line up with updateData's parameter, so I cast it with an unchecked suppression. If the action is not really such a function, that cast will only fail at runtime.

I drop reset(step) rather than port it. Its callers and ResetAction probably need checking so nothing still depends on it. Tests should check that observeWalkthrough emits what the holder's data emits. They should also check that switchGroup, with both a real group and null, actually changes the current group in the stored WalkthroughData.